View models, factories and the dispatcher provider type their coroutine dispatchers as the unclear alias `vc4`. This makes constructors hard to read, and tests cannot pass a standard test dispatcher cleanly. Every dispatcher parameter and provider should use kotlinx.coroutines' `CoroutineDispatcher` directly.

Right now `ModuleDeterminationViewModel` takes its `ioDispatcher` as `unnamed.vc4`. The same type runs through the other view models, the factories' `@Inject lateinit var dispatcher` fields, `AlarmModule.provideDispatcher`, the local `Dispatchers` object and the `b(name)` extension. The name says nothing about what the type is, and every caller outside the `unnamed` package has to import it from `unnamed`. I want to swap in `kotlinx.coroutines.CoroutineDispatcher` everywhere at once. Doing it piecemeal would leave the injected type and the constructor parameters mismatched, and the DI graph would probably stop resolving. So the provider's return type, the injected fields and every constructor have to move together.

In this view model the change is small. I import `CoroutineDispatcher`, drop the `vc4` import and retype the constructor parameter. The launch code doesn't change. I still need to check the remaining `vc4` users in files I haven't opened.

A test should build `ModuleDeterminationViewModel` with a plain test dispatcher and confirm it compiles and runs its launched work on that dispatcher.